The live-price screens each hard-code their streaming server address when opening the socket, so the app can't be pointed at a different streaming endpoint without editing every fragment. The streaming address needs to be resolvable from one shared place, so every screen follows the same setting.

Right now IndicesBseSensexFragment builds its socket with IO.socket on a literal address, with upgrade off and forceNew on. Several sibling fragments do the same: the watchlist, home, heatmap, quote and indices screens. Some of them carry different literal hosts. Because the address is baked into each call site, there is no single switch for redirecting streaming. I'd rather route every call through one helper in the shared data constants class, AppConstants.streamUrl, which takes the current literal as its default. That way each screen keeps its own fallback, and the differing hosts aren't collapsed into one value, which would quietly change behaviour for the screens that use other hosts today.

The socket options and the listeners stay exactly as they are; only the URL argument and an import change in each fragment. A test should check that streamUrl returns the passed default when no override is set, and returns the override when one is. It should also confirm that a well-formed URL still reaches IO.socket, since a malformed one would fail at socket creation.